The blood pressure test only covers a single session. It should also prove that a reading the user has entered is still shown as today's when the host starts the SDK again and signs the user in anew, so that a reading persisted on the server survives a restart.

Today the test harness launches JjSplashActivity with the user's extras once, inside its setup, and then waits until the splash is gone. Tests can open screens, but they have no way to simulate the host app starting the SDK a second time. Because of that, the blood pressure test stops right after entering and uploading a reading. It never checks whether that reading, "150", comes back when the value is loaded fresh after a new sign-in.

I'll move the splash launch and its wait out of setup and into a public start method on HealthSdk, and have setup call it. That keeps the existing behaviour the same and lets tests call it again. I'm doing this rather than building a fresh HealthSdk, because a new instance would probably reset the phone and the backend state that I need to keep. After the second start the test reopens the blood pressure screen and awaits "150" in tv_blood_pressure_value_left. It must wait rather than assert immediately, because the value probably arrives asynchronously from the server. The renamed test states this extra guarantee.